The renderer's public matrix fields have names that mislead anyone who reads the drawing code. The field called an identity matrix is really each quad's model transform. The other names are cryptic abbreviations of view, projection and the combined model-view-projection product. The aspect-ratio local in the surface-size handler has a misspelled, confusing name, and the activity's full-screen-ad method is miscapitalised. Every drawable class repeats these names, so the confusion spreads. I want clear, conventional names throughout with no change to what is drawn, how the 960x540 scene is letterboxed, or when ads appear.

Each draw call in the sprite, balloon, rope, trail-dot, text and game-over classes uses the same renderer fields. It resets `Fidentity` to identity, translates it (and sometimes rotates or scales it), and multiplies `Fviewmatrix` by it into `FVPMatrix`. It then premultiplies by `Fprojmatrix` and uploads the result through `iVPMatrix`. So `Fidentity` holds an identity matrix only for one instant, and after that it is the model matrix. `Fviewmatrix` comes from `setLookAtM` with the eye at y -540, z -5. `Fprojmatrix` comes from `orthoM` over 0..960 by 0..540. In `onSurfaceChanged`, `deviceNativeScreenResertion` is just width/height, compared against 16/9 to pick whether height or width sets `projectionScale`. `showFullScreenAd` calls `showFullsCreenAds` on `MainGameActivity`.

I want the names to match the roles: model, view, projection and mvp matrices, and an aspect-ratio local. One option is to keep the old public fields as aliases pointing at the same arrays. Another is to hide them behind getters. Aliases would leave two names for one scratch buffer, and readers would still meet the old ones. Getters would change every draw method's shape for no gain. A plain rename keeps the existing pattern of shared, per-frame scratch arrays and only changes what they are called. The arithmetic, the order of the two `multiplyMM` calls, and the `scaleM` that the game-over view applies after the product all stay as they are.

Because the fields are public, every class that touches them has to move in the same sweep, including the `g.` and `renderer.` and `gl2GameSurfaceRenderer.` references. The activity method must be renamed on `MainGameActivity` itself, or this call will not compile. The play-screen offset on `ActPlay` (`playPointF`) gets the same treatment, since it sits in the very same translate calls, along with the javadoc that mentions it. The misleading `firePlayer` parameter on the rope's array overload of `isHittedBy` also gets a neutral name. I leave the shader handle names such as `iVPMatrix` alone for this pass. Anything beyond the classes I touch that reads these fields, including reflection or string references, still needs a search.

This is behaviour-neutral, so the main check is that the project compiles with no leftover references. After that, rendering should be unchanged. The letterbox numbers in the existing comment should still hold: 2400x1080 gives scale 2, a 1920x1080 viewport and X of 240, and 1024x768 gives height 576 and Y of 96. Sprites, ropes and balloons should land where they did before. The full-screen ad should still show.